The FTP client has two gaps. First, turning on compressed transfer mode (MODE Z) has no effect: no MODE Z command goes to the server, and data still moves uncompressed. Enabling it should make the client negotiate compression, fail clearly if the server refuses, and compress or decompress transfers. Second, reading control-channel replies sometimes loses lines, because earlier buffered data vanishes between reads. Replies must be read reliably on each connection. This matters for the multi-threaded client, which now does real downloads through pooled clients.

Today every call that reads the control reply builds a new BufferedReader around controlSocket's input stream and assigns it to contorlInputStream. A BufferedReader reads ahead. If the server sends several lines in one packet, such as a multi-line reply or a reply plus a following status line, the old reader keeps them in its buffer. They are lost when the reader is replaced. That explains the reply lines that go missing. I want a single reader per control connection: create it lazily only when contorlInputStream is null, and set it back to null right after a new control socket is created in connect. Without that reset, a reconnect would keep reading from the old, closed socket.

doModeZ is an empty hook at present. When modeZ is set, I send MODE Z through execute. If the reply is not a success I throw FTPException with replyString, so a server without compression fails loudly rather than producing corrupt data. getInpuStream and getOutputStream already act as hooks for the data socket. Wrapping them in InflaterInputStream and DeflaterOutputStream keeps the compression in one place instead of spreading it into each transfer path. One edge case still needs a look: the upload path must close or finish the DeflaterOutputStream so the final deflate block is flushed. I also need to confirm where doModeZ is called in the transfer sequence.

Tests should pin these down: the greeting and the USER exchange seen by listeners in order, consecutive execute calls returning the right codes, and a downloaded file matching the bytes on the server. This includes downloads through MultiThreadFTPClient, which now resets each client's offset when it hands one out.